In Utility, the static flag that stops a second logout is named is_logged_out. That snake_case name clashes with the camelCase Java naming used for the other members of the class. Rename it to match the surrounding style so the class reads consistently. Behaviour must not change.

Utility holds a private static boolean, is_logged_out. The first call to logout sets it, so other requests that fail at the same moment do not log out again. clearLoggedOut resets it when a new session starts. The snake_case name stands out against camelCase members such as clearLoggedOut and logout. Its method pairing reads better as loggedOut. Because the field is private, every use of it lives in this class. The uses I expect are the declaration, the reset in clearLoggedOut, and the early-return check plus assignment in logout. I still need to check for any other use in the file before I count the rename as complete.

I am renaming rather than adding an accessor or rewording the comment. The logic is fine, and only the name is out of step. KEPT_ON_LOGOUT and PREFS are constants, so they keep their uppercase style. No code outside the class can reach the field, so no other file has to change. A test can pin down the unchanged behaviour. A second logout call must do nothing until clearLoggedOut runs, and after that a logout must run again.